The test helper's check for whether a background pool still has work miscounts. It treats any thread parked in a UI-thread hand-over as belonging to the pool being checked. So one pool's stuck tasks from an earlier test can hide another pool's live work, and the wait ends too early. Only the checked pool's own parked tasks should be discounted.

Right now `busy` walks every thread's stack and counts each frame named `postToUiThreadAndWait` as a parked task. It then says the pool is busy only if `getActiveCount()` is greater than that count, or if the queue is not empty. The count takes in parked threads from every pool. Suppose another owner's executor has tasks stuck from an earlier test (Robolectric drops that test's queued messages). Those tasks raise `parked`, which can cancel out this pool's real active tasks, and then we report idle while work is still running.

The fix is to count a frame only when its class name starts with `owner.getName()`. Using `startsWith` and not equality still matches inner and anonymous classes of the owner, which is probably where the hand-over code sits. I'll reword the doc comment to match. A test should park a task in one owner's pool and keep a task running in a second owner's pool, then check that `busy` on the second still returns true.